The save/export path in the recording playback bottom sheet does not build against the mobile-ffmpeg library or the project's current types. It calls `Config` through names the library does not expose and goes through an executor wrapper instead of the library's own async entry point. It also types its session and database helpers with classes that no longer match the rest of the module. The sheet should compile and run the conversion through the library's public API. Saved recordings should be stored as the project's recording items, and the recordings screen of the dialog that opened the sheet should refresh after a save.

Right now `startSavingMixAudio` calls `Config.c()` and assigns `Config.a`, then hands the command to `FFmpegExecutor.execute`. The names `c` and `a` are unclear and are not part of mobile-ffmpeg's public `Config` API. The real calls are `Config.resetStatistics()` and `Config.enableLogCallback(...)`, and the async run is `FFmpeg.executeAsync(String[], ExecuteCallback)`. So I switch to those and import `FFmpeg`. `TextToSpeechFragment` is moving to the same pair of `Config` calls, so both export paths stay consistent. The order stays as it is: stats are reset and `exportStep` is zeroed before the callback is registered, `exportStartTime` is taken, and then the job starts. That way no progress from an earlier run carries into this one. The `FFmpegProgressListener` passed to `enableLogCallback` has to satisfy the library's callback interface, and I still need to check that.

The completion callback is `RecordingConvertListener` with kind 1. That class now implements `ExecuteCallback` and `DialogClickListener`, with `apply(long, int)` and `onClick`. Passing it straight to `executeAsync` therefore type-checks, and no adapter is needed. It also reads `fragment.sessionTracker` as a `RecordingItem`. So the fragment's field has to become `RecordingItem`, and `onAttach` has to construct one. Otherwise the success branch cannot call `setData(path)` on it. The local helper in `onAttach` becomes a `RecordingDbHelper`, and I keep it as an unused local just as the old `ClipboardHelper` was. The save prompt moves from `PermissionDialog.show` to `PermissionDialog.showDialog`, which is the name the dialog class exposes. Whether that class also gained any behaviour change still needs a look.

After a successful save, the list in the record dialog that opened this sheet is stale. I add a public `helper` field of type `RecordTrimDialog` so the opener can hand itself in and the sheet can refresh its recordings screen. I keep it as a plain field the caller sets, not a constructor argument, because the fragment is created by the framework and may be recreated. `helper` can therefore be null, and any refresh code has to guard for that. Wiring the actual refresh call, and setting the field where the sheet is shown, happens alongside in the listener and the dialog.

For tests, I want to confirm three things. A second export starts with `exportStep` at 0. The return code from `executeAsync` drives the same three branches as before: 0 is success, 255 is cancel and deletes the output, and anything else is an error. On success, the `RecordingItem` receives the output path only while the activity is alive and the fragment is added.